The near-jobs tests log a user in and open app screens, but nothing cleans up once each test finishes. The app is left running and the chat sessions started by those logins stay alive, so state can leak into later tests in the same run and make them flaky or order-dependent. After every test in this class, the app should be closed and no chat sessions should remain, so each test begins from a clean slate whatever ran before it.

Right now NearJobsTest only has a setUp method. It clears CommParam's temp object, resets MainActivity.value and registers the test user with Backend.addUser. The Phone each test drives is a local variable, created in openMain through launch() or directly in the map test through open(...). When a test returns, the activities it opened and any chat connections made by the login are left as they are. Because the Phone is local, a teardown step would have no handle on it to let the exit settle.

I'll promote the Phone to a field so both openMain and the NearEngineerMap test assign to it instead of declaring their own. Then I'll add an @After method. It posts the "s" event on EventBus with tag "exit" to close the app, calls settle(100) on the phone if one was created, and then calls ChatServer.stop(). The null check matters because not every test may reach a Phone. Settling before stopping the chat server probably lets the exit handling run against a server that is still up, and then the sessions get dropped. I'm relying on the app's own exit event rather than finishing activities one by one, which keeps the teardown close to what a real user exit does. I still need to check that ChatServer.stop() is safe to call when no session was ever opened.

What should be pinned down is independence. Each test in the class should pass alone and in any order, and after a test ends, no chat sessions from its login should still be active.